When copying a file into the cache directory fails partway, the input and output streams can stay open, and the partial copy still receives the source file's modification time, so it can look like a complete, current copy. Streams should always be released, and the timestamp should be copied only after a successful copy.

Right now the copy routine opens a BufferedInputStream and an output stream inside a try block. It closes both only at the end of the successful path. If reading or writing throws a FileNotFoundException or IOException, the catch blocks just log the error and the streams are never closed. After the try/catch, newFile.setLastModified(millseconds) runs no matter what happened. A truncated file then carries the source's timestamp, and any later check that compares modification times would probably treat it as an up-to-date cache entry.

I'll move the setLastModified call to just after the closes on the success path, and add a finally block that closes bin and bout, each in its own try/catch so that one failing close doesn't skip the other. For that to compile, bin has to start as null, and bout needs to be declared before the try and set to null too. I still need to check bout's declaration. Both streams get closed twice on success, which should be harmless for these streams. A test should make the copy fail, then check that the streams are closed and that the destination's timestamp was not set to the source's. On a normal copy, the timestamp should still match the source.